The share screen's route does not run the share screen's own work. It takes an input type and a settings type that are not the share screen's shared content or default-note settings. It also hands its jobs to general-purpose helpers: loading the shared content, collecting view-model events, clearing reminders, and drawing the sheet. As a result it is unclear whether the view model is loaded from what was shared, and whether the sheet gets the right settings. The route should accept the shared content and the default-note settings. It should drive the view model and the capture sheet directly, so that sharing into the app works end to end.

Right now ShareCaptureRoute takes a ShareSheetInput and a PreferenceResult, and each job is wired through a catch-all class. The remembered load task is a ListJoiner built from the model and the input. The event task is a PulseWidgetCoroutine holding onAction, the Android context, onCancel and the model. The clear-reminders callback is a SwitchTaskRunner that wraps a reference to clearReminders on ShareViewModel. The sheet is drawn through ComposeUtils2.ShareCaptureSheet. Every constructor call carries a byte tag, 21 or 16 or 0, and those classes probably pick their behaviour from it. None of this is share-specific, so I cannot rely on the view model being filled from the shared content.

I want the route to use the share screen's real types for its input and its default-note settings. Each job should get a small dedicated class. The load task launches model.loadShared with the input. The event task collects model.eventFlow. Nothing emits events yet, so it only needs to collect for now. The clear-reminders callback becomes a plain function reference to clearReminders. The sheet call goes through a bridge that packs the values into the sheet's state and composes its body.

I keep the constructor shapes exactly as they are, including the trailing null and the byte tag. That way the remember and changedInstance keying stays untouched: the load and clear tasks are still rebuilt only when the model changes. I do not touch the changed-flag arithmetic either. The comment says that shifting by 21 and masking with 0x36000000 puts reminders and result into the callee's ninth and tenth parameter slots. The bridge's ninth and tenth parameters are the reminder settings and the default-note settings, so the order has to stay as it is.

The restart lambda, ShareSheetBlock, casts its captured arguments back to the route's parameter types, so its casts have to switch to the new types. Otherwise a recomposition would fail with a cast error. Tests should check three things. First, loadShared runs once per model with the given input. Second, the clear callback reaches model.clearReminders. Third, a restart reuses the captured model, and the sheet receives the reminder settings and the default-note settings in the right positions.